When a list's tab bar scrolls off screen, the wrapper shows a pinned copy at the top. The two bars do not stay in step. A tab picked in the in-list bar is not selected in the pinned bar once it appears, and the reverse happens on scrolling back. The pinned copy also shows no tabs if data was supplied before the sticky bar was set up. Users should always see the same selected tab and the same tabs, whichever bar is on screen.

Right now `setStickyIndicator` records only the position and lazily creates `stickyIndicator`. `setIndicatorData` forwards data to the sticky bar only if it already exists. If data arrives first, the bar is built with nothing in it and never gets the tabs. To fix that I'll keep the list in a `tabData` field and pass it to the new indicator when I create it. I'm assuming `setIndicatorData` copes with a null list for the case where the sticky bar is made before any data exists. That still needs checking in `SimpleIndicator`.

Selection drifts because the two indicators are independent views, and the scroll handler only toggles visibility based on whether `first > stickyPosition`. I'll hold a reference to the row's indicator (`rowIndicator`). I'll sync only when the pinned state actually changes, which I detect by comparing `pinned` with the sticky bar's current visibility. That way I don't reselect on every scroll event. At that moment I copy from the bar that is leaving to the bar that is arriving. I find the selected child by `isSelected()` and call `setSelectedIndex` on the other bar. Two other options are live two-way listeners or a shared selection model. Both need hooks in `SimpleIndicator`, and syncing at the handoff is enough because only one bar is visible at a time. One risk: this assumes each tab's child index matches its data index. Another: if the row view is recycled and rebound, `rowIndicator` may go stale, so callers should probably call `setStickyIndicator` again on bind.

A test should cover three cases. First, selecting tab k in the row bar and scrolling past `stickyPosition` gives a visible sticky bar with tab k selected. Second, changing the selection while pinned and scrolling back updates the row bar. Third, calling `setIndicatorData` before `setStickyIndicator` still populates the sticky bar.